The test setup builds the document storage provider's registration (authority, exported, URI grants, MANAGE_DOCUMENTS read and write permission) in two places: the device test helper and the add-files renaming test. The copies can drift apart. There should be one definition that both use, so the renaming test always registers its provider exactly as the real storage is registered.

Today the Device setup creates a ProviderInfo for FolderDocumentsProvider.AUTHORITY. It marks it exported and grantable and sets MANAGE_DOCUMENTS as both read and write permission, then creates FolderDocumentsProvider and Transport against it. AddFilesTest repeats the same four lines to attach its hostile Renaming provider, which stands in as Transport.docs. That test only makes sense if Renaming sits under exactly the same entry as the real storage. A later change to one copy, such as a different permission, would quietly make the test check a different setup.

I'm adding a public static helper on Device that returns a new ProviderInfo each time it is called. Device uses it for both of its create calls, and AddFilesTest uses it for attachInfo. With that, AddFilesTest no longer needs its Manifest and ProviderInfo imports. A new instance per call means no caller can change the info another caller holds. No new test is needed: the existing renaming test should still pass unchanged, and that shows the shared entry behaves the same as the old copies.